The download-complete receiver stores and schedules its "tap to open" notification with a bare number, 66352. Other screens use different bare numbers for their own states. This makes the meaning hard to read and lets the values drift apart. They should be named in one shared place.

When a download finishes, DownloadCompleteReceiver picks a random notification id. It inserts a FileRecord with state 66352 and that id, then passes the same 66352 to LocalNotificationScheduler.scheduleNotification. Nothing in the code says what 66352 means, except that it is the tap-to-open case. Nothing stops the record and the scheduler call from disagreeing if someone edits one of them. Other callers do the same with 673722, 67322 and 9462, each meaning a different state. So I want one shared holder, DownloadConstants, with named fields such as NOTIF_STATE_TAP_TO_OPEN. Every caller then refers to the same definition. I won't use a local constant per class, because that would not stop the values from diverging between files.

The numbers must stay exactly the same. Existing FileRecord rows and pending alarms probably depend on them, so I only rename them and do not change behaviour. In this receiver, both the insert and the scheduler call should use the one constant. PdfViewerActivity, MainActivity and ReminderObserver need the same treatment, and whatever reads the state back still needs a look. A test should pin each constant to its old value, 66352 in this receiver's case. It should also check that the stored record and the scheduled notification carry the same state and id.